LibraryItemDownloader no longer compiles against the reorganized core packages. FileUtils, ServiceRequest, AppUtils and PageRange now live in different packages. The app container now exposes its remote config and application context as fields. The error-reporting and default-service calls on those objects have new names. The downloader needs to build again and keep behaving the same: reporting a failing result subscriber without aborting the save, requesting publication mastheads from the default service, and sizing the widget page URL from the app context.

The class still imports FileUtils, ServiceRequest and AppUtils from the old app.client.android.core packages, and PageRange from pdf.model. Those types are now found at app.io, app.catalog.net, app.view.util and app.pageslider.filter. AppUtils at app.view.util matches what the other moved files now import. Beyond the imports, three call sites use container APIs that have changed. The first is the catch around the ResultHolder post, which calls getRemoteConfig().logError(e). The second is the masthead request, which passes getSyncManager().getService(). The third is startPageGeneration, which reads getAppContext() to get the widget_mylibrary_width dimension.

The fix is to follow the new surface rather than add shims. remoteConfig and appContext become field accesses on AppContainer.getInstance(), the same way NativeSmartFlow already reads appContext. logError becomes report, and the no-arg getService becomes getDefaultService, which NativeSmartFlow also now uses for its homefeed token request. I could keep old-named wrappers on the container, but the other migrated files already call the new names, so the old paths would just linger.

The behaviour has to stay exactly as it is. The try/catch around RxBus posting keeps swallowing subscriber failures so MyLibraryItemDbAdapter.updateItem still runs and the method returns true. The pendingMetadata and pendingPageTask guards stay as they are, and so does the empty-URL early return. I still need to check that report accepts a Throwable, and that getDefaultService returns the service the old no-arg getService returned. A test should confirm the item is saved even when a subscriber throws, and that the masthead request targets the default service. Other users of the old packages probably need the same treatment.